An out-of-range sign-in currently sends the raw map position, but the other arrival paths send BD-09 coordinates. Anything that compares a sign-in against the lift position, such as the new screen that shows where the worker signed in, therefore gets coordinates in the wrong system. The out-site sign-in for a maintenance order also cannot attach a photo of the site, so a reviewer has only the typed reason to judge it by. The out-site dialog should send BD-09 coordinates. For a maintenance order it should also let the worker take an optional photo, retake it, see it in the dialog, and have it sent with the sign-in.

Today OutSiteArriveFragment builds its OutSiteArriveRequest from position.latitude and position.longitude exactly as the location broadcast delivers them. It falls back to "0" when there is no position and always passes null for the image argument. The position comes from the AMap side (it is an AMap LatLng, and the in-range test uses AMapUtils), so it is most likely GCJ-02. The position-verify dialog's class comment already says both of its points are BD-09. So this is the one path whose coordinates a receiver would read in a different system, and a distance computed from them would be off by the datum shift. The new position-verify dialog reads plat/plon straight back through MapHelper.getLatLng and measures against a BD-09 target, so it depends on this path matching the others.

I want to convert at the source, just before building the request, with MapHelper.gcj02tobd09. The alternative is teaching every receiver to know which path a sign-in came from. That pushes a detail of this dialog into code that should not care, and the request carries no marker for it anyway. Only the sent value changes. The in-range check earlier in onClickArrive compares against AMap points and should keep using the unconverted position, so I leave it alone. The null case keeps producing "0" for both fields, because receivers read that as "no coordinate". I convert only when position is non-null so that "0" never passes through the converter.

For the photo, the dialog needs the order type. I read ARG_TYPE in onCreate and treat type 1 as a maintenance sign-in. The photo row (llPhoto) is visible only for that type and gone otherwise. Clicking the photo button creates a file with TakePictureUtil.createPublicOrCacheImageFile and starts the camera through TakePictureUtil.dispatchTakePictureIntent, passing this fragment so the result comes back to its onActivityResult. I keep the File in a field because the camera writes to the file and returns no path. Only when the request code matches and the result is RESULT_OK do I record photoPath from that file. A cancelled capture therefore leaves any earlier photo in place rather than pointing at an empty file. If creating the file throws an IOException, nothing starts and the dialog stays as it was.

The photo is optional: onClickArrive passes photoPath, which may be null, as the request's image argument. The position-verify dialog already handles an empty image, a local path and an http URL, so a local path here is what it expects. After a successful capture I decode the file into ivPhoto and relabel the button "重新拍照" so the worker knows a second tap replaces the photo. showPhoto checks both binding and photoPath for null, which lets me call it from view creation as well as from the result callback.

Other files have to change too. The dialog layout needs llPhoto, btnPhoto and ivPhoto. Whoever opens this dialog must put the order type under ARG_TYPE, and the callers need a look to confirm that maintenance orders pass 1. The code that turns an OutSiteArriveRequest into an upload probably has to handle a local image path by uploading the file; I still need to check that. I also update the class comment to mention BD-09 and the maintenance photo.

A test should pin down the following. With a known GCJ-02 position, the request carries the BD-09 conversion of it, and it carries "0"/"0" when there is no position. The photo row is visible for type 1 and hidden for other types. After a successful capture, the request's image is the captured file's absolute path and the button reads "重新拍照". A cancelled capture leaves the image null, or unchanged if a photo was already taken. The in-range sign-in decision is the same as before for the same position and points.